The title subclass of the navigation fragment keeps its own copy of the find-the-TextView, set-text, show-or-hide logic that the parent also has. The two can drift apart. Both should apply a title the same way: hidden when null, shown otherwise.

In NavigationFragmentTitle, setText stores the title in the arguments under the given key. If the view exists, it finds the TextView by id, sets the text, and sets visibility to GONE for a null title or VISIBLE otherwise. NavigationFragment's private setText does the same inline. The parent also has a protected static showText(View, int, String) that starts by finding that same TextView, so the view handling lives in three places.

The subclass's own setText has to stay, because the parent's version is private. I'll keep it but route the view update through showText, and the parent's setText should do the same. The TextView import then becomes unused and can go. The null-view guard stays: before the view is created, only the arguments are updated. A test should check that a null title hides the view and a non-null one shows it with the right text, for both the parent and the title fragment.